Native ad renderers pass the title style through the builder's text style setter, so in chains that also set the text media style, one value overwrites the other. The title and body text should each keep their own style, in every VAST and media view factory.

Every factory here, including VastCommentsRendererFactory, calls textStyleId with nativeAdTitleStyleId right after titleId. The builders already have a titleStyleId, which the new test expects to read back. The comment in DoubleMediaViewBinderFactory says the chain calls textStyleId twice, first with the title style and then with the text media style. If the builder keeps only one value, the text media style wins and the title is styled wrongly. In chains with no second call, the body text probably gets the title style instead.

The fix is to route the title style through titleStyleId in every factory, not to drop one of the calls or reorder them. This includes the comment in this file, which names the setter. The stale note about the double call in DoubleMediaViewBinderFactory goes. I still need to check that VastResourcesModelBuilder exposes titleStyleId. A Robolectric test on MediaViewBinderFactoryMiteZa should check that titleStyleId equals nativeAdTitleStyleId and that textStyleId equals nativeAdTextMediaStyleId.